List controllers report load results to the list fragment through several differently named callbacks. Examples are loadMoreSuccessDefaults, refreshFailureDefaults, loadMoreSuccess and refreshFailure. This makes the IListFragment contract inconsistent and harder to follow. Every controller should report success and failure through the same callback names on the fragment.

Today MessageListController reports an appended page with fragment.loadMoreSuccessDefaults(list, rsp.hasNext). It reports both a null-rows response and an error with fragment.refreshFailureDefaults(). Refresh success already goes through onRefreshSuccess. Other controllers use the same "Defaults" variants, and FlowListPresenter uses plain loadMoreSuccess and refreshFailure. WallpaperDetailController already calls onLoadMoreSuccess with named arguments, so that is probably the overload the short form should map onto. The cleanest fix is to call onLoadMoreSuccess(list, hasNext) and onRefreshFailure() everywhere and drop the parallel helper names. I prefer this to adding more wrappers.

In this file the behaviour must stay the same. The load-more branch still passes rsp.hasNext. The refresh branch keeps onRefreshSuccess followed by the no-more-data handling. Both failure paths still call the failure callback, and the error path still logs. The interface and the other controllers need the matching change, and I still need to check that the default arguments of onLoadMoreSuccess match what loadMoreSuccessDefaults used to supply. A test should confirm that a load-more with hasNext and a null-rows failure reach the new callbacks.